The player component still talks to the old settings, preset and history stores, the old engine calls and the old event channel. Those APIs have been replaced by the new settings store, the shader and profile stores, the bundled shader list and the reworked engine and history, so the component is out of step with everything around it. The player screen also needs the component to react to engine state changes, re-apply upscaling (forced or on selection changes), open the next video for auto-play and persist the auto-play-next toggle. Resume, seek, preset and save behaviour must stay as it is.

Today PlayerComponent reads named preference holders such as preferredPlayer, videoQuality, volume and presetSelection. It gets presets from BuiltInPresets and LocalPresetSource, reads saved progress through positionStore.positionsState, and drives the engine with state(), setQuality, setRendererOverride and setPreset. Navigation goes out through an EventChannel. The surrounding code now offers different shapes. The settings store in props.ComponentProps exposes raw F4.J_2 flows (engineState, subtitlePreferences, the gesture flags, adaptiveEnabled, upscaleDisplayLimit, debugOverlay) plus a selection holder. Presets come from ProfileStore.items and ShaderStore.flow, with bundled entries in BundledShaders. The history exposes historyFlow, history and saveHistory. So most of this work is rewiring, not new behaviour.

I'll wrap each raw settings flow in a StateHolder where I assign it, so the existing fields keep their names and types and the code that reads them doesn't have to change. The engine fallback works as before: if enginesByType lacks the preferred engine, I take the first of types. Outgoing navigation becomes a plain Function1 that openVideo invokes with a PlayerOutputOpen carrying the video's uri and title. A dedicated channel type would add nothing here. The background tasks lose their continuation-taking constructors, so I launch each one through a lambda that calls run with the continuation. The helper-based flow constructions go the same way, CombinedState(29, …) for hasStoredPreset and FlowMapper for the available list. I replace them with explicit collector lambdas. hasStoredPreset still maps the stored map to containsKey on the media uri, and its initial value is still computed synchronously.

resolvePreset now takes a PresetSelection. bypass replaces useDefault, and live is a LiveShader with fileName and params in place of presetId and parameters. The precedence stays the same. A live shader with id "x" still becomes "live-x", and it still takes its label from the bundled entry, now via spec.label, or falls back to the raw id. One subtle case: the content-class enum now declares UNKNOWN first, which shifts every ordinal by one. Rather than rewrite the switch, I remap with (ordinal + 3) % 4. UNKNOWN then lands on 3, which selects the fallback, and the other classes keep the slots they had. The existing rule still stands: an ordinal outside 0–3 after the remap throws.

The screen needs four entry points. onPlaybackStateChanged tries the pending seek and then does a throttled save on every engine state. updateUpscaling(force) builds a PresetSelection from the preset id, the override and the paused flag, and resolves it against the current display mode. It only calls setScale when the profile differs from currentPreset, which keeps the engine from re-applying shaders for nothing. When adaptiveEnabled is on, adaptive processing owns the preset, so the method returns early unless force is set. onVideoChanged forwards to openVideo. The auto-play setter writes the "playback_auto_play_next" preference and updates autoPlayFlow on the history object. That object probably owns those fields now, which still needs a look.

Elsewhere, the SpeedTracker and ThroughputMeter resets in the reset path move to the new field names (level, calmTicks, lastDropPercent, lastMark, lastDroppedFrames). History writes in the resume decline and in savePosition go through saveHistory. The least-recently-saved trimming and its LinkedHashMap reordering stay as they are. Callers of openVideo and of the removed constructor parameter types need checking across the module.

Tests should pin several things. Each content class must map to the right profile under "auto", with UNKNOWN giving the fallback. A live shader must resolve to "live-" plus its file name, with an empty params map producing no slot. updateUpscaling must be a no-op while adaptive processing is on and not forced, and must call setScale only when the profile changes. openVideo must save the position and invoke the callback with uri and title. Declining resume must drop the uri from history.